The member photo in Member1View is loaded through Picasso calls with unclear single-letter names (l, c, i) and reaches the auth client through ApiClientFactory.Companion. The views should use the readable public APIs so the code is clear and keeps building against the current library and Member model.

Right now setMember builds a Picasso instance with an OkHttp3Downloader wrapping an auth client for the member. It reaches that client through ApiClientFactory.Companion.createAuthClient and then chains l(member.getPhotoUrl()), c(...) and i(...) with ic_profile_empty before transform and into. Those one-letter methods are unclear. They should become Picasso's documented load, error and placeholder. Going by the sibling Member2View, where c is replaced by error and i by placeholder, I map them the same way here so both views show the empty-profile drawable while loading and on failure. Member2View already calls ApiClientFactory.instance, so I use that accessor here too rather than Companion.

Member needs a getPhotoUrl getter that returns the photo field, so the Java call resolves. Member2View also moves to property-style access (photoUrl, name, memberNumber), and any other callers of the old accessors probably need a look. A test should pin that a failed or slow load shows ic_profile_empty and that a good load shows the circle-cropped photo.